Several branches of MultiTaskRunnable cast their target, and the objects they reach through it, to types that no longer match what callers hand in. The event-batch flush, the move of stored events from preferences into the database, fragment view-state restore, the billing error and purchase sync paths, the product-details query, the listener check and the ledger load all name outdated classes. They either fail to compile or would throw a ClassCastException at runtime. Each kind should work with the objects it actually receives, and every branch should behave exactly as it does today.

MultiTaskRunnable is one Runnable that switches on an integer kind and casts an untyped target to whatever that kind expects. Most of the logic is fine. The trouble is the class names in the casts. Kind 20 casts its target to RefreshListener, reads billingHolder as BillingClientHolder and the reducer as LedgerState. Kind 24 casts to EventBatchFlushTask. Kind 6 casts to ActionBinding and collects StoredEvent. Kind 13 uses StateFragment, and kinds 14 and 18 use PatchSynchronizer. None of these match the classes the callers now construct, so every one of these branches is broken.

The classes that actually arrive describe themselves. LedgerLoader says it is kind 20. It holds a LedgerHolder, which carries reducer as LedgerReducer, migration as LedgerV1Store and migrationPending. EventBatch is documented as flushed by kinds 3 and 24, and its settings are EventBatchSettings with an endpoint. EventRepositoryMigrator is kind 6, and EventJsonConverter.fromJson returns KitEvent, so the list in that branch has to be MutableList<KitEvent>. ViewStateFragment is kind 13 and WeakListenerHolder is kind 19. The V1 feature fallback builds a FeatureRecord whose device type now comes from StoreDeviceType, the same enum LedgerStore.parseDeviceType returns. For the remaining renames I still need to check the definitions: PurchaseSynchronizer, RefreshTarget, ProductDetailsQueryBuilder and LambdaDispatcher, which replaces DaoCall for the blocking insert in kind 6. Those definitions should confirm the members the branches touch.

I could rename the new classes back to the old names instead, so the runnable stays untouched. I would rather not. The new names say what each object is, their KDoc already refers to MultiTaskRunnable kinds by number, and reverting them would spread churn across several files to save edits in one. I also don't want to add typed interfaces per kind here. That would change the dispatcher's shape, when the need is only to make the existing casts line up. So I change only the cast targets and the element types, and I leave the control flow alone.

One detail is the database entity. Kind 6 collects KitEvent, but the database package also has a class called StoredEvent. I import it as StoredEventEntity so the entity is never mistaken for the event kit's own event type in this file. The conversion between the two, if any, still happens wherever newEvents is built, and I should re-read that code to make sure it produces what the DAO insert expects.

The behaviour has to stay identical. In kind 6, one malformed JSON entry still drops the whole batch and keeps the "events" key. The key is removed only after the blocking insert. In kind 20, migrationPending is still cleared before parsing, and the V1 fallback runs only when the snapshot is null and migration was pending. In kind 18, an empty purchase table still triggers a refresh instead of a sync. Kind 14 still sends the same STORE_SERVICE_UNAVAILABLE result to every listener. Kind 13 still nulls savedViewRegistryState after performRestore. Kind 3 still takes its endpoint from the batch's settings before posting BatchFlushTask to the writer.

Tests should run each affected kind against a real instance of its target and assert that no ClassCastException occurs, then check the visible effect. Kind 6 should write events and clear the preference, and with a bad entry it should keep the key. Kind 20 with no stored ledger and a V1 "features" set should yield FeatureRecords with StoreDeviceType.ANDROID and the migration's appKey. Kind 13 should leave the controller marked as performed with the saved bundle, and the fragment's state should be null. Kinds 3 and 24 should post to the endpoint from EventBatchSettings.